The TcfConfig model lives under the app's feature.tcf package, so code in the bedrock consent plugin cannot share it. Move it into the plugin's common TCF model package so it can be reused there. The cached configs in InitialTcfStateFactory should also be readable from elsewhere in the same module.

Right now InitialTcfStateFactory imports TcfConfig from fr.m6.m6replay.feature.tcf.model. It lazily fetches both the TCF config and the consentable SDKs config through their use cases and caches them for the factory's lifetime, but both properties are private. Other use cases in this package also import the old location, such as the one that sets up the shared Base64 encoder. Once TcfConfig sits in fr.m6.m6replay.plugin.consent.bedrock.tcf.common.model, every import of the old path has to be updated. I still need to search the project for any remaining references to the old path.

I'm widening tcfConfig and consentableSdksConfig from private to internal rather than public. That lets code in the same module read the cached values without triggering a second fetch, and it doesn't expose them outside the module. The lazy initialisation stays the same, so each use case still runs at most once per factory. A test should check that reading either property repeatedly calls its use case only once.